When cropping is started twice before the first crop has run, the first crop does not get its own result. The crop work reads its image from, and writes its face count and cropped bitmap to, whatever crop was handed in last, not the crop it was queued with. The callback for the first request can then get a crop that was never filled in, while the second crop is processed twice. Each request should be cropped from its own image and report its own face count and bitmap. Separately, a file input stream used to load image bytes is never closed and should be.

Today `startCropping` stores the incoming `FaceCrop` in the `faceCropResult` field and then queues the work. `cropFace` already receives the `FaceCrop` as a parameter, and it posts `onFaceCropFinished` with that parameter. But everything in between goes through `this.faceCropResult`. It reads `imageData` from the field. It sets `faceCount` to 1 or 2 on the field, and it assigns the cropped `bitmap`, or null on `IllegalArgumentException`, to the field. So the object being filled and the object being reported are only the same when no other `startCropping` call has replaced the field in the meantime.

The cause is that shared mutable field. The doc comment on `startCropping` even relies on it, saying the field is set before queuing so `cropFace` reads this crop's data. That holds only for a single request in flight. A second call before the first task runs overwrites the field. The first task then crops the second image, writes into the second object, and hands its callback the untouched first object.

I could make the field safer by locking or by refusing a second request while one is pending. That adds state and still ties correctness to timing. The parameter is already there and is the object the callback receives. So the straightforward fix is for `cropFace` to read and write only `faceCrop`: its `imageData`, `faceCount` and `bitmap`, and the `faceCrop2` local that the landmark points are reset on. I keep `faceCropResult` assigned in `startCropping` in case other code reads it as the latest crop; whether anything does still needs a look. I'll rewrite the doc comment so it no longer promises that the field is what `cropFace` uses.

I need to cover every exit path. One is the early return when the full-size re-detection doesn't find exactly one face. The other two are the branches that log "more than one face detected from given image." All of them set the count to 2, and each must set it on the parameter so the callback sees it. The `faceCrop2 != null` check stays as is. Since `faceCrop` is dereferenced earlier in the method, a null there would already have failed before reaching it.

Separately, in the helper that reads a file into a `ByteArrayOutputStream`, `fileInputStream` is never closed. I'll close it once the read loop finishes. A similar unclosed stream in the SDK's face loading gets the same treatment there. The other fixes going in at the same time elsewhere (timer cancellation, null feedback handler, crop offsets) don't touch this file.

A test should queue two `startCropping` calls with different images before the executor runs either. It should check that each callback gets its own `FaceCrop` with a face count and bitmap derived from its own image, and that the first object isn't left with its defaults. It should also check that a multi-face image sets `faceCount` 2 on the object passed to the callback, on both the early-return path and the else paths.